Calls to `uploadEvents()` can run at the same time, for example a periodic upload overlapping a manual or lifecycle-triggered one. Two runs can then pick up the same pending events and send them twice. Only one upload should be in progress at a time, so each batch reaches the server once.

Right now `uploadEvents()` is a plain suspend function. It runs `uploadEventData()`, `uploadOnlineTimeData()` and `uploadHeartbeat()` in sequence, with nothing to stop two coroutines from entering it together. The class keeps an `uploadJob` and a scope, and uploads can probably be started from more than one place. Overlapping runs can read the same not-yet-uploaded rows before either one marks them as sent, which produces duplicate sends. I want to serialize the whole upload pass, not each step. The simplest way is a coroutine `Mutex` with `withLock` wrapped around the whole body. A `synchronized` block would not work across suspension points and would block threads. Skipping the call when busy could drop a request that arrives just after new events are stored. Queuing behind the lock is fine, because the second pass just finds nothing left to send.

I still need to check that none of the three steps calls `uploadEvents()` again. The mutex is not reentrant, so that would deadlock. Writing the function as an expression body makes its return type whatever `withLock` returns, which is probably Unit and should be confirmed. A test should start two `uploadEvents()` calls at the same time against a fake server and assert that each stored event is posted exactly once.